A stop from an earlier backup or restore can cancel the next run in the same progress slot. After the user stops a save or restore, starting a new one in that slot may end at once as stopped, because the old stop request is still there when the new job first checks it. Separately, a user who ticks "switch off" or "log off" in the progress dialog during a run can see the tick vanish when the job refreshes the dialog. Each new run should start clean, and a box the user ticks should stay ticked.

The progress dialog's show path, the branch where `_b` is true, starts a `CL_UpdateDatasThread` only when `m_isAlive` is false. That thread's run resets the two progress bars, clears the `STOP` flags for its slot, and only then sets `m_isAlive` true. The flags are `CL_SaveBackup1` to `5`, `CL_RestoreBackupA1` to `A5` and `B1` to `B5`, chosen by `m_iProgress` from 0 to 4. So the clearing happens on another thread, at a time nobody controls.

That timing is the bug. The worker that opens the dialog goes straight on to its own work and tests its `STOP` flag. Nothing makes it wait for the update thread. If the thread has not run yet, the worker still sees `true` from the previous stop and ends the new run. There is a second path. When the update thread is still alive from before, `m_isAlive` is true, no thread starts, and the flags are never cleared. There is also the reverse race: a thread that clears late could erase a stop the user has just pressed for the new run.

The fix is to clear the slot's flags inside the show branch, before the `m_isAlive` test and the thread start. According to the comment I am writing, that code runs on the worker's own thread before the worker tests the flags, so the order is fixed whether or not a new update thread starts. I keep the same per-slot `if` ladder rather than reworking it into a table. It then matches the ladder I am taking out of the thread's run, and only this slot's three flags are touched, so a job running in another slot keeps its stop state. A stop pressed after the dialog is shown still counts.

The checkboxes have a simpler problem. `setSwitchOffVisible` and `setLogOffVisible` call `setSelected(_b)` with the application's `m_bShutdown` or `m_bLogout` value. Savers such as `CL_SaveBackup3` call these at the start of a run, so when the option is off globally they untick a box the user has ticked. I change both so they only ever tick, when `_b` is true. Enabling stays `!_b` for both boxes, so a forced option still locks them. Something still has to clear the boxes when a run ends. I need to check where that happens and add it if nothing does, or the tick would carry over into the next run.

The same idea, that leftover state must not decide the next run, applies in other places I am touching. Both unzip helpers keep a static `bOKuz` that only ever goes to false. Their `reset()` now sets it back to true, so one failed restore no longer fails every later one. The save worker also keeps `bb.getCurrent()` in a local before rotation, so the end notice names the copy that was actually written. The other savers and restorers still need a look to confirm they open the dialog before their first `STOP` test.

Tests should pin down each of these. Set a slot's `STOP` to true, start a save or restore in that slot, and expect it to finish OK rather than stopped. Do the same with the dialog's update thread already alive. Tick the switch-off box, call `setSwitchOffVisible(true, false)`, and expect it to stay ticked and enabled. Call it with `_b` true and expect it ticked and disabled. A restore that fails and is then run again should end OK, which the new restore test covers.